The loading screen's state fields carry names that don't match what they hold or the extra keys they're forwarded under. For example, `loadFinished` means "has new version" and `canExit` means "show ad". The names should match their meaning so the hand-off to the next screen reads correctly.

Today `LoadingActivity` stores the results of the version check in mislabeled fields. `loadFinished` is set when a newer version exists. `updateIntro` holds the app link, and `updateVersion` holds the intro text. `canExit` and `canSkip` hold the ad and picture flags, and `updateUrl` holds the marquee message. The static `showUpdateDialog` shows no dialog; it only flips a flag. Each field already has a comment naming the extra it is sent as, so the honest fix is to rename each field after that key: `hasNewVersion`, `appLink`, `intro`, `showAd`, `showPic`, `marqueeMsg`. The method becomes `markNewVersion`. I prefer this to rewriting the comments, because the comments are already right and the names are what mislead.

Behaviour must not change. Defaults stay as they are: false for the new-version flag, true for both display flags, and an empty string for the marquee, since the worker only overwrites it when it is non-null. The extra key strings in `LoadingHandler` keep their spelling, including "showAD". `LoadingHandler` and `VersionCheckThread` must switch to the new names. Other references may also exist and probably still need a look. A test should check that the same extras and values reach `MainActivity` and `UserGuideActivity` as before.